The chat lists need to show message times the friendly way (time of day for today, "昨天 HH:mm" for yesterday, otherwise the date), but getTimeFriendlyForChat only accepts a server string in "yyyy-MM-dd HH:mm:ss" UTC form. The times the lists hold are probably plain millisecond values, so callers would have to format them into that string just to have it parsed back. It should accept a time in milliseconds directly. Also, a message from 31 December viewed on 1 January is shown as a bare date instead of "昨天", which should be fixed.

Today getTimeFriendlyForChat takes a string, returns "" when it is null or empty, parses it with a SimpleDateFormat set to UTC, and returns the raw string if parsing fails. It then compares DAY_OF_YEAR between the parsed time and now. It accepts "today" only when the years match and the difference is 0, and "yesterday" only when the years match and the difference is 1. That second check is the bug. On 1 January, a time from 31 December is in a different year, so it falls through to the "yyyy-MM-dd" branch. The string form is also awkward when the chat data is probably already in milliseconds.

I am changing the parameter to a long of milliseconds and dropping the parsing. That also drops the null, empty and parse-error fallbacks, along with the ParseException and TimeZone imports. For the day logic, I am not patching the year arithmetic. Instead I take two Calendars for now, step one of them back one day with add(Calendar.DAY_OF_YEAR, -1), and compare year plus day-of-year against each. Calendar handles the rollback across year ends itself, so the 31 December case becomes "昨天" without special cases. The "HH:mm" string is formatted once and reused in both branches. The date fallback stays "yyyy-MM-dd" in the default locale. Everything now uses the device's default time zone rather than UTC, which is right for a millisecond value.

Changing the signature breaks every caller that passes a server string. Each one still needs a look. Any that only have the string will have to convert it to milliseconds first, keeping in mind that the old string was in UTC. A test should pin down that a time earlier today gives "HH:mm" and a time yesterday gives "昨天 HH:mm". It should check that 31 December seen from 1 January is "昨天", that something two days back gives the date, and that the same day-of-year in a previous year gives the date rather than the time.